Choosing cookie settings from the main menu currently clears the stored consent, but no consent banner appears, so the user cannot change their choices there. Picking privacy policy, store or tickets from the menu should open the same web-view pages the main screen already opens elsewhere, through the one path that handles them. Cookie settings should open the consent banner right away, and the banner should count as shown once it has opened. Without this the privacy-settings entry looks broken, and the consent state can stay cleared and unrecorded.

Right now the main screen's view model answers `PrivacyPolicyClicked`, `ShopClicked` and `TicketsClicked` by dispatching `MainNamEffect.OpenPrivacyPolicy`, `OpenShop` and `OpenTickets`. These are menu-local effects. `CookieSettingsClicked` only clears the consent data store through `editPreferences(ConsentDataSource.dataStore(...)) { it.clear() }` and relies on the `isShown` flow to report the reset back into the state. Nothing there asks the screen to show the banner, which is why the entry seems to do nothing. Privacy policy, store and tickets are already effects that the main screen's effect handler opens in the web view. Keeping a parallel set of menu effects for them means two routes to the same pages.

I'll have the view model dispatch the shared `PrivacyPolicy`, `RwcStore` and `OpenTickets` objects, and drop the three duplicate variants from `MainNamEffect`. That also means updating that class's KDoc and checking every other place that still matches on the removed variants. For cookie settings, the handler already knows `ModifyPrivacy` as "show the consent banner". I still want a separate `DynamicPermissionSettings` effect, because this path also has to record the banner as shown. After clearing the store, the view model dispatches it.

I won't save "shown" inside the `CookieSettingsClicked` branch itself. The clear and the save would then happen back to back, before any banner is actually up. Instead, the handler opens the banner and then sends a `PrivacySettingsOpened` view action back to the view model. A new `onAction(ViewAction)` handles it by launching `oneTrustShownUseCase.repository.dataSource.save(true)` in `viewModelScope`. That keeps the consent store owned by the view model and ties the "shown" flag to the banner really opening. The handler side still needs a look to confirm it handles the new effect that way. I'll also extend the comment on the clear to say that the screen then shows the banner.

A test should pin the whole round trip under Robolectric. It builds `MainActivity` and collects the view model's `events`. It waits past the view model's initial window where actions are dropped, then dispatches `CookieSettingsClicked` and waits until `DynamicPermissionSettings` has been emitted. It then feeds that effect into an `EffectHandler`. Finally it asserts that the fragment tagged `OT_TV_CONTAINER` exists and that `ConsentDataSource.isShown` reads true.